When the camera list is fetched more than once, entries from earlier fetches pile up, so the same cameras show up repeatedly. The list should also record that cameras have been fetched, so other code stops treating them as never loaded. Each fetch should leave exactly the devices the server just returned.

In the onSuccess callback of the camera list request, the response is parsed as a JSON array and each resulting AidlPlugDevInfo is appended to devInfos. That list is then assigned to VelravikApplication.get().devInfos and passed to getCameraLister.onGetCameraSuccess. devInfos is probably a field on the CameraListManager object, and nothing empties it before the loop. So a second successful fetch appends onto the previous results, and the application-level list ends up with duplicates. Clearing devInfos right after parsing the response, before the loop, fixes this. Clearing at that point rather than at request start means a failed request leaves the last good list in place. The haveGetCameras flag is also never set on success, so I set it to true once the list is stored and before the listener is notified. I still need to check where that flag is read and whether anything resets it.

A test should run the success path twice with the same response and check that the list size equals the number of returned devices. That count includes the extra entry that the existing comment says is added when no returned device matches mDevId. The test should also check that haveGetCameras is true after a success.